The Pangle splash screen mishandles an ad that finishes while the app is in the background: the time-over fires while the user is away. The splash should stay open while paused and close only once the user returns, so they see the app, not a closed screen.

When the splash ad's time-over callback arrives, PangleSplashActivity probably finishes right away, even when paused. If the user comes back, the splash is already gone, or it was torn down while hidden. What I want is for the time-over received while paused to be remembered, and for the close to happen on resume. I prefer deferring the close over ignoring the callback. If the callback is ignored, the activity could stay on screen forever after resume, because the ad will not fire again. The existing 5-second fallback for a missing ID is a separate path. It still needs a look to confirm it respects the same pause state.

The test starts the splash with SPLASH_ID "887000104" and pauses it. It then idles 6000 ms, past the ad's end. It asserts the activity is not finishing, then resumes it and asserts that it is finishing. This pins down both sides: no close while paused, and a close on resume. The Vivo no-ad case already closes at once, so it is not affected.